Notification rows show each user's display name in bold, followed by a grey @username. If a name contains characters such as <, > or &, the row shows it wrong: part of the name disappears, is taken as formatting, or changes the styling. Names should appear exactly as the user typed them, and the bold and grey formatting should still be applied.

In both branches of the row binding, the adapter builds a small HTML string by concatenating user.getDisplayName(), and in the full-name case user.getUserName(), between literal <b> and <font color="#aaaaaa"> tags. It then passes that string to Html.fromHtml. Because the user values are inserted raw, the parser reads any markup-like characters in them as tags or entities. A name like "Tom & Jerry" or "a<b" therefore does not come back as typed. The same concatenation appears in other adapters and activities, so I want to fix every place that shows a user name and username this way, not just this adapter.

The smallest fix is to pass each user-supplied value through TextUtils.htmlEncode before concatenating it. The literal tags stay as markup, and fromHtml decodes the entities back to the original characters. I could instead build the text with spans and drop HTML altogether, but that is a much larger rewrite across many call sites. Encoding keeps the existing pattern intact. One edge case needs a look: htmlEncode probably fails on a null name, whereas plain concatenation would print "null".

A test should bind a user whose display name and username contain <, >, &, and both quote characters. It should check that the visible text matches those values literally, and that the bold and grey styling still applies to the right parts.